The log viewer has no colours for log levels: nothing tells info, warning, error and audit-success entries apart, and warning, error and audit-success rows need a tinted background. Shared UI code reads colours only through the ColorIds holder, so these colours must be reachable there.

ColorIds is an abstract class of public static int fields, each pointing at a com.pelvotor.monitee.R.color resource such as serverCircleColor, stroke_active and stroke_inactive. It probably exists so shared code never touches R directly. It has no log-level entries, so the log viewer cannot ask for them. I am following the same pattern and not passing raw R.color ids around. I add a foreground colour for info, warn, error and audit success, and a background for warn, error and audit success. Info gets no background because those rows stay plain.

The R.color.log_* resources have to be defined, or the build fails. StringIds is also gaining log-level colour entries. Its comment says the log viewers (LogLevelViewModel) read colours through that holder, and it adds a debug colour that ColorIds does not get. I still need to check which holder the viewer really reads, and make sure the two lists cannot drift apart. A test should check that every field points to the resource it is named for, and that no foreground and background pair is swapped.